The reader tests each carry their own way of getting from the store home to an open book. The PDF tests use their own text-tapping and detail-page steps, and the media tests use a separate Garden Walk opener. These paths duplicate one another and drift apart. I want one shared way to open a book from home into the reader, used by every reader test, so that a change to the navigation is fixed in one place.

PdfSteps currently has its own findText and tapText, an openDetail that taps the title on home and waits for the detail's name and free button, and an openReader that taps a button and follows ViewerLoadingActivity into BookActivity. Reader.openGardenWalk does the same job through Screen.openBook plus a nextStarted on BookActivity. PdfDownloadTest repeats the tap-and-follow-loading sequence inline twice. Screen already offers openBook, which takes the book names and returns the loading activity, so the PdfSteps copies duplicate the shared helpers. I'll route everything through Screen: openBook for the download test, which needs the loading screen, and Screen.read for tests that want the reader. PdfSteps.openReader keeps its own wait for the first page bitmap and now takes the titles as varargs. A reopen with no names should just tap the button, because the detail is already showing. That assumes Screen.openBook behaves that way when called without names, and I still need to check it.

With tapText gone, the contents-menu step in PdfReaderTest taps the entry through Screen.tap with the text. The level-1 entry is indented, so its text is "  Page three: a bird sings." with leading spaces. That probably means Screen's text match doesn't trim, which I need to confirm. The tests should still land on page 3/4, and the menu fragment should still close. Unused imports such as Activity, assertNotSame, ViewerLoadingActivity and MediaBaseEntity get dropped.